MyStoreActivity, like several other screens, still depends on wrapper types whose names say little, such as ActivityLauncher, CallableSingle, ResultObserver, AndroidSchedulers and Disposable. They stand in for standard AndroidX activity-result and RxJava 3 classes. This makes the code hard to read and keeps it apart from the libraries it already uses elsewhere, for example io.reactivex.rxjava3 Schedulers. The wanted outcome is that the store setup screen uses the standard AndroidX and RxJava 3 types directly, with the same behaviour: setup runs in the background, results arrive on the main thread, and the pending work can still be cancelled.

Right now MyStoreActivity imports ActivityLauncher, CallableSingle, ResultObserver, AndroidSchedulers and Disposable from the unnamed package. It already uses io.reactivex.rxjava3 Schedulers and the rxjava3 NonNull annotation in the onSubscribe override. SetupPage wraps NewItemMethod in a CallableSingle, subscribes on Schedulers.io(), observes on the main thread and hands results to a ResultObserver. The onSubscribe override keeps the Disposable so onDestroy can cancel a setup that is still running. The launch field is an ActivityLauncher built by registerForActivityResult with ActivityResultContract2. I'll point these imports at androidx.activity.result.ActivityResultLauncher, ObservableFromCallable, io.reactivex.rxjava3.core.Observer, the rxjava3 AndroidSchedulers and io.reactivex.rxjava3.disposables.Disposable. Then I change the field type and the two constructor calls in SetupPage.

I'm swapping types rather than rewriting the pipeline, so the change stays mechanical. The same swap is happening in PasswordActivity, SelectDEBAddressActivity and ReportTemplatesFragment, and matching what they do keeps things consistent. ActivityResult2 and ActivityResultContract2 stay as they are. I still need to check that the callback signatures match the standard Observer: onSubscribe, onNext, onError and onComplete. I also need to check that whatever field stores the Disposable, and the onDestroy code that disposes it, compile against the rxjava3 Disposable type. A test should confirm three things: NewItemMethod runs off the main thread, its result arrives on the main thread, and destroying the activity mid-setup disposes the subscription.